The shared lambda dispatcher in app.di has become a dumping ground. It pulls in the games foundation, Koin internals, search presenters, the MRU widget, the QR scanner, the CPA offers screen and the Voyager navigator. Several of its branches are never constructed anywhere. Three others each serve exactly one observer and are hard to follow when split from the code they belong to. I want the dispatcher to keep only the branches that are genuinely shared, and to stop depending on those feature packages. Behaviour at the real call sites must stay the same.

Today LambdaDispatcher is a single `(Any?) -> Any?` whose `kind` picks a branch, with `captured` and `arg` cast to whatever that branch expects. Kind 0 registers the user-data repository and manager singletons into a Koin module through BeanDefinition and SingleInstanceFactory, and it leans on SwitchFunction2. Kinds 4 and 5 post a DispatchRunnable onto a search presenter's recycler. Kind 7 adds two fixed-key items to a LazyListScope. Kind 15 selects barcodes, and kind 21 routes a Game through DashboardScreen. Kind 10 fills the MRU grid and flips the loading flag. Kind 23 writes `start_from` into analytics extras, and kind 27 renders the scanner's recents. Every one of these drags its own imports into a file that everything else also depends on.

Kinds 0, 4, 5, 7, 15 and 21 have no constructor call anywhere, as far as I can tell. I still want to search the tree for `LambdaDispatcher(` with each of those numbers before relying on that. I don't want to throw their bodies away, so each moves verbatim into a small class in app.di that nothing builds yet. The user-data one is the case that matters most, because moving it means the dispatcher no longer waits on SwitchFunction2. Kinds 10, 23 and 27 each have exactly one call site. A dedicated class for each would only swap one indirection for another. The clearest home is a plain lambda passed to `observe` at that site, in place of `ObserverFunctionWrapper(LambdaDispatcher(this, n))`.

I keep the numbering of the surviving branches exactly as it is. Callers that build kinds 1, 6, 8, 16, 22, 24, 28 and the rest must land where they do now, so I don't renumber anything. The catch is that a removed kind no longer has its own branch. Like any kind above 28, it falls to the final branch, which casts to BarcodeParser and would throw ClassCastException. I'll state this in the class comment next to the existing note about high kinds, so nobody reintroduces one of those numbers by accident.

When I inline the observers, the bodies stay the same with `captured` replaced by `this`. Inside `observe(owner) { }` on the fragment, `this` is still the fragment, so `val fragment = this` keeps the bodies readable. ScannerRecentsFragment keeps observing with `viewLifecycleOwner`. It still groups by formatted date in first-seen order, picks the empty-list text from source 0 or 1, and shows the empty view only when the list is empty. The MRU fragment keeps observing with itself as owner. It still computes the column width by integer division, submits, scrolls to 0, and posts `true` only when the flag isn't already true. Each host file gains the imports that leave the dispatcher, such as Calendar, CoreStringResources, IntegerRes and the MRU holder types, and drops the dispatcher and wrapper imports. Whether MruViewModel and the CPA activity's AppUtils are already imported there still needs a look.

Once these branches are gone, I'll prune the dispatcher's imports down to what the remaining branches use, dropping Navigator, Koin, Calendar, Compose runtime and Modifier. I'll also fix the commented-out import blocks so they stay intact.

Tests should pin down the inlined behaviour. For the recents screen: an empty list shows the empty view, a non-empty list hides it, and the text follows the source value. For the MRU grid: submitting entries yields holders whose column width is the content width divided by the span, and the loading flag is posted once. For the CPA screen: the extras carry `start_from`. A smoke check on a few surviving kinds, such as 6 returning a Cell with the captured selection, confirms the numbering didn't shift.